When the exit screen is opened offline and the saved app list has store links without an "id=" part, it crashes instead of showing the exit dialog. It should still show the dialog, and its download button should open the stored link unchanged.

In I_ExitActivity, the first app's link is split on "id=" and linkSplit[1] is taken as the package name; the loop over the other apps does the same with linkSplit2[1]. A link that lacks "id=" gives a one-element array, so the index throws. The existing comment even states this. I'll use the last element instead. With "id=" present, that is still the package. Without it, it is the whole link, which names no installed package, so the app counts as not installed and is offered. That avoids special-casing and keeps the install check intact. Something like "id=" appearing more than once now yields the last segment rather than the second, which I accept.

In the offline path that parses the saved JSON, AppConfig.exitAppList is set but appItems is not. The download handler probably reads appItems, so I assign it there too. The test should strip "details?id=" from the saved exit_json, launch offline, wait for the exit list, click download in the latest dialog, and check that the started activity's data string is the full stored link.